The QA preview screen in the admin tools does nothing. It only says the preview service is not available, so QA cannot point the app at preview content. QA needs to enter a preview content location and switch the preview on or off. While it is on, the app should load its content from that location. When it is off, or the location is blank, the app should load from the normal configured feed.

Today ContentApiManager sets the content SDK's feed location once, in initPageviewHandlers, from the configuration's "capi.feed" value. clearHierarchy only drops the loaded hierarchy. Nothing ever reads a preview location. I'll store a QA-preview-on flag and a location in SettingsManager. Then one private helper picks the feed: the preview location when the preview is on and the location is non-empty, otherwise the configured feed. Both initPageviewHandlers and clearHierarchy call it. I'm not reading the preview setting only at init, because the QA screen changes it at runtime. The app then re-registers through the splash screen, and that path may clear and reload the hierarchy without running init again. Setting the location just before the clear means the next load uses the current choice. clearHierarchy gets the configuration from VerveApplication, which probably has it loaded by then, though that needs a check.

The empty check matters. If the preview is on but no location was typed, the app falls back to the configured feed instead of passing an empty location. Tests should pin three cases. With the preview off, the feed is the configured one. With the preview on and a location set, the feed is that location. With the preview on and a blank location, it falls back to the configured feed. A test should also show that toggling and then clearing switches the feed.